The error codes for order history auth failures appear only as bare numbers 1 to 5. They are repeated in the exception class and again in the repository's switch statements, so a reader cannot tell what each number means. The meaning of each code should be named in one place and used everywhere, with no change in behaviour.

Right now the static block in AuthOrdersHistoryException builds its shared instances with literal codes. 4 is the empty installation token, 5 the empty authorization token, 1 unknown error, 2 invalid user authorization and 3 user deleted. BusAuthOrdersHistoryRepository switches on those same literals. When the error code is null it falls back to 1, and it branches on 2 and 3 for the thrown exception and on 2, 5 and 4 for the retry logic. Because the numbers are copied, a typo in one place would quietly send a failure down the wrong path.

I'll give each code a name on the exception class and use those names in the static block and in both switches in the repository. The names have to be static final int compile-time constants, because Java only accepts those as case labels. An enum would be clearer, but the codes come back as integers from response.getErrorCode(), so plain ints keep the switch and the null fallback as they are. The values must stay exactly 1 through 5. A test should check that each prebuilt exception carries its expected code, and that the repository still maps 2, 3, 4, 5 and a null code to the same outcomes as before.